The chat message screens look up string and color resources through `unnamed.ResourceIds`, which is not the project's standard generated resource class. References such as `ResourceIds.string.dt_im_message_not_found_tip` should resolve through `unnamed.R`, so that the resources match those the rest of the app uses.

In the anchor-message callback, `ChatMsgActivity144` imports `unnamed.ResourceIds` and passes `ResourceIds.string.dt_im_message_not_found_tip` and `ResourceIds.string.dt_im_message_recall_tip` to `chat.showTip`. Its sibling classes do the same thing for toasts, quote text, loading dialogs and a highlight color: `ChatMsgActivity100`, `ChatMsgActivity144_1_1`, `QuoteMessageReceiver` and `ChatActionReceiver`. The resource names themselves are correct. Only the class that holds them should be the generated `R`.

I am changing only the import and the qualifier. Every field name and every call site stays as it is, so the control flow does not change. The not-found path still reloads when `clearFirst` is set and then calls `loadMoreRemote`, and the recall tip is still shown only when its condition holds. Wrapping each reference or aliasing the import would leave the odd class in place, so I am not doing that. I still need to check that `unnamed.R` really defines each of these string and color entries. I also need to search the remaining files for any leftover `ResourceIds` usages. A build is the main check. A test could assert that the not-found path shows the `dt_im_message_not_found_tip` text.